The audio player's banner tap handler and banner alpha setup carry throwaway names and variables that add noise: a cryptic `mr` for the current media resource, and a local that only holds the constant 1f before it is passed on. Tidy these for readability while keeping behavior exactly the same.

In `onBannerImageClick`, the presenter's audio resource goes into a local named `mr`. If it is non-null, its title is logged with `bannerExternalUrl`. Otherwise a null title is logged with the same URL. The name says nothing. I'll rename it `resource` and leave the null branch and both logging calls alone. `setupBannerImageAlpha` declares `float alpha = 1f` only to pass it straight to `audioAlbumArt.setAlpha`. Nothing else reads or changes it, so I can pass 1f directly and drop the blank line.

I'm not folding the getter into the condition or making the title nullable inline. Keeping the explicit null check keeps the two logging paths plain to read. This is the same single-use-local cleanup going into the promotion, splash and onboarding screens, so the style stays consistent. Behavior does not change. Any test only needs to confirm that a banner tap still logs the title, or null when there is no resource, and that the album art alpha ends at 1.